Kotlin's own Result failure creation and grouping counts get wrapped in one-line helpers scattered across unrelated classes (Counting, Results, Errors, CalendarReports, JsonFields). The same operation goes by different names, so reading and maintaining the code is harder. Callers should use the standard-library calls directly, and the redundant wrappers should go away.

In FishScreens, two spots go through wrappers. The top-six bait suggestions count used baits with Counting.eachCount over a grouping. The photo loader turns a decode exception into a failure value with Results.failure. Elsewhere, Errors.failure and CalendarReports.failure are thin pass-throughs to kotlin.ResultKt.createFailure, and JsonFields.countEach passes straight to kotlin.collections.GroupingKt.eachCount. The rest of the code, like the instanceof kotlin.Result.Failure checks, already uses the library types. So the wrappers add nothing except more names for the same thing. Counting and Results are probably the same kind of pass-through, but that still needs a look.

I'll call GroupingKt.eachCount and ResultKt.createFailure directly at every call site. I won't gather everything into one shared helper, because that would just be another wrapper. Behaviour should stay identical: the count map keeps key order and the Failure check still selects the fallback. Other callers of Counting, Results, GroupingCounts and CalendarReports.throwIfFailed need a search before those helpers are deleted. A test should confirm that the bait suggestions keep their order and that a failed photo decode still leaves the bitmap unset.